The measuring code in VideoTextureView compares measure-spec modes against bare integers such as 1073741824 and Integer.MIN_VALUE. It keeps the modes in awkwardly named locals and needs a comment just to say what those numbers mean. That makes the aspect-ratio sizing logic hard to read and easy to get wrong when someone edits it. The same habit appears in other views, such as the sliding tab indicator. The aim is a cleanup with no change in behaviour. The mode checks should read as the named Android measure-spec constants, and the locals should have plain names.

The view's onMeasure keeps the video's aspect ratio inside whatever the parent allows. When both videoWidth and videoHeight are positive, it reads the mode and size of each spec and picks one of four branches. If both modes are exact, it shrinks one side to fit the ratio. If only the width is exact, it derives the height and shrinks the width instead when an AT_MOST height would be exceeded. The height-exact case mirrors this. Otherwise it starts from the video's own size and clamps to AT_MOST bounds, height first, then width. The logic itself is sound. What hurts is the spelling. The modes sit in locals named MeasureSpec_Mode_widthMeasureSpec and MeasureSpec_Mode_heightMeasureSpec. They are compared to 1073741824 and Integer.MIN_VALUE, and a comment has to explain that those are EXACTLY and AT_MOST.

The fix is to compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly and rename the locals to widthMode and heightMode. The comment explaining the numbers then has nothing left to explain, so it goes. I could have added private static constants with readable names in this class. That would duplicate what the framework already names, and other views in the project would each end up with their own copies. Using the framework constants keeps every view consistent. I'm deliberately not touching the arithmetic. The cross-multiplied comparison, the integer divisions and the order of the clamping all stay as they are. The intent is purely behaviour-preserving, and reworking the math in the same pass would make that harder to confirm.

There is one edge case to keep in mind. The literals and the constants must be equal, or behaviour would change. EXACTLY is 1 shifted left by 30, which is 1073741824. AT_MOST is 2 shifted left by 30, which overflows to Integer.MIN_VALUE. So every comparison keeps its meaning. The UNSPECIFIED mode is never tested explicitly. It falls through to the "neither exact" branch exactly as it does now, because the renamed checks cover the same cases. The guard that skips all this when either video dimension is not positive also stays the same.

Other files need the same treatment. SlidingIndicator's onMeasure compares the width mode to 1073741824 with a similar comment, so it should use MeasureSpec.EXACTLY and keep a shorter comment. Other views probably contain the same literals. A search for 1073741824 and for Integer.MIN_VALUE used against getMode is worth doing, so the cleanup is complete rather than piecemeal.

A test should fix the current sizing results so that any drift shows up. For each combination of EXACTLY, AT_MOST and UNSPECIFIED on both specs, with a known video size, it should check the measured width and height. The comment's own 1280-wide video measured against a 1080 by 720 space is one case, where the height should become 607. Cases where the AT_MOST clamp triggers and where it doesn't also belong in it. The same inputs should give the same outputs before and after the cleanup.